On the message-viewing screen in the personal center, two things go wrong. When a response cannot be parsed, the user gets no feedback at all. Message timestamps use a 12-hour clock with no AM/PM marker, so a morning and an evening time look the same. Users should see a short failure notice, and times should be unambiguous.

The Volley response handler wraps parsing in a try/catch whose catch block is empty. A malformed payload is therefore silently dropped. After the try/catch, the inner progress view is hidden on every response, so the spinner does go away. The user is just left with an empty screen and no hint that anything failed. In the catch I'll call setProgressFrameVisibility(View.GONE) so the frame is hidden right at the failure point, and show a short Toast reading "数据解析失败" using the existing context, which means importing Toast. I'm keeping it local rather than adding a general error handler, because this screen only has this one parse path.

timeFormat uses the "hh" pattern, which gives 01–12 with no marker, so 09:30 could mean morning or evening. I'll switch it to "HH" for 00–23 and update the Javadoc to match. Other callers of this static method may rely on the old output and are worth checking. A test should format a known afternoon epoch value in a fixed default time zone and expect an hour such as 15 rather than 03, and should also cover midnight showing as 00.